The shared UI helpers are being called inconsistently across ride and payment screens, and the calls no longer match the helpers' signatures. Toolbar colour goes in as textColor, titleColor or color depending on the screen. Km and price field limits go in as maxKm, max or maxPrice. Money and km parsing is sometimes an extension on String, and showError sometimes gets the activity passed in. This activity should call those helpers the same way as the other screens, so it compiles and behaves exactly as before: same caps, same truncation, same error text.

Right now this activity calls setupNavigationToolbar with textColor, customPriceEditText with maxPrice = 1000.0, and customKmEditText with maxKm = 9999.99. It parses input with String.parseMoney() and String.parseKm(), and passes this@RideExtraActivity into showError. The sibling screens each spell these calls differently: BookingsKmsActivity uses titleColor and max, and RidePaymentActivity uses color. The helpers are moving to one set of names: contentColor for toolbar tint, maxValue for field caps, parseMoney(text) and parseKm(text) as plain functions, and showError(message) on the base activity. Every call site has to follow, and this file is one of them.

I keep the values as they are. The cap stays 1000.0 for the amount and 9999.99 for km. The price is still multiplied by 100 and truncated with toInt, so "12.34" becomes 1234 and the largest value is 100000. Km still drop their fraction. The minutes calculation from the pickers is untouched. An error with no message still shows an empty string. The only thing that changes is how the helpers are reached, so the behaviour should be identical. That is why I rename arguments at the call sites rather than adding overloads or keeping aliases that hold on to the old names.

The other ride and payment screens need the same treatment, and ReceivePaymentActivity also has navigationIcon renamed to icon. I should search for leftover extension calls or old argument names in the rest of the project. A test should check that parseMoney("12.34") * 100 truncates to 1234, that the km fraction is dropped, and that each field still rejects input above its cap.